The voice timer misbehaves in several ways. After a count-up is stopped and resumed, the final elapsed time counts only from the resume, so earlier recording time is lost. Pausing a countdown does the same as stopping it, so the remaining time does not stay on screen. Starting or resuming a timer that is already running leaves two timers posting to the view. Durations just under a whole minute display wrongly: 119500 ms should read 02:00 but rolls to 60 seconds instead. Users see wrong durations, and a just-under-two-minute answer must show 02:00.

Today `scheduleCountUp` clears `startTime` each time it runs, and the first tick on the timer thread sets it again. Both `startCountUp` and `resumeCountUp` go through that method, so after a resume `startTime` becomes the first tick after the resume. `stopCountUpTimer` then computes `elapsedTime = endTime - startTime` and shows it with `formatMillis`. That drops all the time counted before the earlier stop. The `countUpTicks` display carries on from the old value, but the final millisecond figure does not. I'll move the clearing of `startTime` into `startCountUp`. In `resumeCountUp` I'll set `startTime` to the current time minus `elapsedTime`, so the final figure covers both runs. This relies on the first tick setting `startTime` only when it is still zero. The comment suggests that, but I still need to check the tick code.

Next, `pauseCountDown` just calls `stopCountDownTimer`. The stop path probably also resets or changes the text, so a pause loses the remaining time on screen. Instead of adding a flag to the stop method, I'll have the pause cancel `countDownTimer` directly and set it to null, leaving the text alone. Both schedule methods create a new `Timer` without looking at the old one. A double start, or a resume while still running, leaves an orphan timer whose task keeps posting to the handler. Cancelling any existing `countUpTimer` or `countDownTimer` before creating the new one makes sure only one timer drives the view.

In `formatMillis`, the leftover seconds are rounded up whenever there is a partial second. For 119500 this gives minute 1, seconds 59, rounded up to 60, so the text is "01:60". When the rounded value reaches 60, I'll add one to the minute and set the seconds to zero, giving 02:00. The Javadoc gets that example next to the existing 61500 → 01:02. Exact values such as 120000 already have zero leftover and come out right as they are, and rounding can never go past 60, so checking for exactly 60 is enough. I'll update the comment in `stopCountUpTimer` so it says elapsed time now excludes the stopped gap.

For tests, the question-detail flow can set the only answer's `duration` to 119500 and wait for "02:00" before playing it. That pins down the rollover as users see it. A unit check of `formatMillis` on 119500, 61500 and a whole minute would also help. Resume accounting is worth covering too: start, stop, resume, stop, and confirm the final figure covers both runs rather than only the last one.